The generated binding classes look up child views through a scattered set of local helpers. The shared helpers in `ViewBindings` and `TextViewBindingAdapter` do the same jobs. Each binding should use these standard library helpers, so the project stops depending on the duplicate lookup and text-setting utilities.

In `LineupTabsBindingImpl`, the included TBA layout is cast to `FrameLayout`. Its message `TextView` is found through `ChildViewFinder.findChildViewById` from `h2`. If that returns null, the code throws with the resource name. Sibling bindings use `views.ViewLookup`, under two different method names. This is probably the same lookup behaviour in several places. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the method's arguments, the null check and the error path as they are. I'm not touching the FrameLayout cast or its comment.

Each binding needs the same swap. `TimetableTabsBinding` and `MapBinding` move off `ViewLookup`. `ReservationOrderPaymentBinding` moves from `TextBindingAdapter` to `TextViewBindingAdapter`. Before deleting `ChildViewFinder`, I still need to check for other callers, and whether it differs from `ViewBindings` for views that aren't ViewGroups. A test should inflate the lineup tabs and check that the message view binds. It should also check that a missing `lineup_tba_message` still raises the error naming that resource.